Some dispatch branches in PdfWriteTask still cast to the retired types AttachmentRecord and CarRecord. Now that attachments are EditedAttachment and cars are Car, removing an intervention attachment from a draft and deleting a car from the PDF screen no longer build.

In PdfWriteTask the kind-switch casts its target to fit each action. Kind 4 casts target to AttachmentRecord before removing it from the draft's interventions. Kind 7 casts target to CarRecord before launching a DeleteItemJob through PdfViewModel. Elsewhere the model has settled on EditedAttachment, which InterventionLoader builds from Adjunto rows into a VehicleDraft, and on Car, which carSyncCoroutine uses in place of CarRecord. These two branches are the last places still naming the old types, so they no longer match what callers pass. I change only the casts and leave the control flow as it is.

I should probably check that DeleteItemJob's constructor now takes Car, and that VehicleDraft.interventions holds EditedAttachment values. Otherwise remove() could quietly match nothing. A test should pin down two things. Kind 4 should drop exactly the given EditedAttachment from the draft. Kind 7 should launch a delete for the given Car.